The integration tests for the SCE screens (SCE2006, SCE0105, SCE2004) set navigation-control fields by calling setObjetoIdTextFieldNavegacao directly inside an EDT block. This skips the path a user takes to pick a record by id. The tests should select those records the way the screen expects, so that whatever the screen does after a lookup really runs and the saved rows reflect real behaviour.

Right now the SCE2006 test fetches the ControleDeNavegacao named "controleBc22item" through campo. Inside the same emEdt block that fills the dates and clicks the material radio, it calls setObjetoIdTextFieldNavegacao(64201L). That pokes the id straight into the control, probably without running the lookup and load that a normal selection starts. Later fields and validations may then depend on state that was never filled in. The test helpers already offer escolheId(tela, name, id), which selects by control name and id in the intended way. I'll use it here and in the sibling tests, so all of them choose records the same way.

escolheId is a separate step and probably does its own EDT handling and waiting. So I split the emEdt block in two. The material radio and the dates are set first, then escolheId runs, then pos and neg are set. This keeps the original order of input. The local ControleDeNavegacao variable and its import are no longer needed. SCE0105 and SCE2004 get the same change for their tipo, item and grupo controls. The existing assertions on the saved rows still pin down the outcome.